The editor tests tap through the bottom bar and its panels with their own private helpers. The save test in the editor test class keeps one helper that does both taps at once, and the bottom bar tests keep two others that do the same work. This copying means a fix in one place is easily missed in the other. I want one shared way to tap a bar item and reach an item of a panel's list, used by both test classes.

Right now the editor test has a private `choose(barItem, listId, position, viewId)`. It finds `editor_bottom_bar`, clicks the `textview` of the chosen holder and idles. Then it finds the list, clicks `viewId` inside the holder at `position` and idles again. The bottom bar test does the same work with its own `bar(item)` and `itemOf(listId, position)`, and `itemOf` also scrolls the list to the position before asking for the holder. `choose` never scrolls. For a list item that has not been laid out, such as colour 5 in `colorsRecyclerView`, `findViewHolderForAdapterPosition` can return null and the test fails with a null pointer instead of a clear message.

I'm moving both steps into `TestDevice`, next to the other shared helpers. `editorBar(Activity, int)` taps a bar item and idles. `listItem(Activity, int, int)` scrolls, idles and returns the item view. I'm keeping the two steps apart rather than bringing back a combined `choose`. The bottom bar tests often tap a bar item without touching a list, or click different child views, so a combined helper would not fit there. The caller now does the click on `containerView` or `colorImageView` and the idle after it. That is a little more verbose, but nothing is hidden.

In the editor test this drops the `RecyclerView` import, since nothing else there uses it, and the private helper goes away. The save test has to behave exactly as before: warm filter 2 from the Filters panel, colour 5 from Background, the panel left open, the collage height unchanged, and then the JPEG written and the share screen started.